Several names in the codebase don't match what they hold or return. The analytics provider's factory calls its `CollectionConfig` argument "installer". The phrase lookups that return a single phrase are named in the plural. The DAO's bulk insert takes a parameter called `w`. This misleads readers and makes the code harder to follow. Names should say what they mean, with no change in behavior.

In `AnalyticsProvider.getInstance`, the first argument is a `CollectionConfig`, but it is called `installer`. Every use reads as config data: the null check, `isDefaultInstance()`, and `isDataCollectionDefaultEnabled()`. The nearby comments repeat the wrong word. They say "for a non-default installer the bundle stays empty" and "only the first call's installer, context and registry take effect". I'll rename the parameter to `config` and fix those comments to match. Java callers pass arguments by position, so a parameter rename breaks no call site.

The logic stays as it is. The double-checked lock still builds a one-slot `Bundle`. It still puts `dataCollectionDefaultEnabled` only for the default instance, and later calls still return the cached instance.

The same cleanup applies to the phrase code. `getPhrasesFor` and `getTodayPhrases` each return one phrase (`LiveData<out Phrase?>` and `LiveData<Phrase>`), so they become `getPhraseFor` and `getTodayPhrase`. These are public method renames, not parameter renames. Both the repository and the view model need updating, and so do the callers in `PhraseFragment`. I should search the project for any other callers.

`PhraseDaoImpl.insertAll(List<Phrase> w)` gets a real parameter name. The comment above the `getNextPhrase` query binding should also describe its result more precisely: the phrase shown on that exact date, otherwise the lowest-id phrase never shown.

Because nothing should change at runtime, existing tests should pass without edits. A useful check is that a second `getInstance` call returns the first instance and ignores its own arguments. Another is that the bundle carries the flag only when `isDefaultInstance()` is true.